The generated Thrift union classes in the protocol packages build their error messages by calling helpers that live in unrelated app code. These include MultiTypeAdapter from the suggested-routes package, MultiCallbackHandler from the ads package, and a class inside Google's ML Kit internals. This ties plain protocol data classes to UI, advertising and third-party internal code just to join a few strings. The protocol classes should stand on their own and produce the same messages without depending on those packages. Then they can be built and reused independently.

In MVTodRideRealTimeInfoResponse, three error paths call out of the protocol layer to build their messages. When the field id is unknown during a read, the TProtocolException message comes from com.google.android.gms.internal.mlkit_common.a_2.h. When a value has the wrong type, as in the checks for 'info' and 'newRideId', the message comes from MultiTypeAdapter.prefixWithClassName. When _Fields.findByThriftIdOrThrow fails, the message comes from MultiCallbackHandler.formatBetween. All three only concatenate a fixed prefix or suffix with an id or the value's class name, so the dependencies buy nothing.

I'll replace each call with plain string concatenation and drop the two imports. For the ClassCastException path, I take the helper's name to mean it appends the value's simple class name, and I use value.getClass().getSimpleName() directly. I still need to check that the helper did exactly that and did not handle null differently. A null value would now throw a NullPointerException while the message is being built. The ML Kit helper probably appends the id after the prefix, and I keep that order.

Other union classes call the same helpers, some under the name concat instead of formatBetween, so they need the same edit. Afterwards I should check that nothing in the protocol packages still imports those classes. A test should pin the exact text of each message: "Field N doesn't exist!", "Couldn't find a field with field id N", and the expected-type message followed by the simple class name.